The hotfix hook's dispatch call is being renamed from accessDispatch to dispatch, and every guarded method has to use the new name. Until every call site is updated, the project won't compile, and hotfix routing stops working in classes such as the order-payment API. Each guarded method should call dispatch with the same index, arguments and receiver as before. When no hotfix entry is registered, the method should behave exactly as it does today. All affected classes should change together, so the codebase uses one consistent name.

Each public method in OrderPayAPI opens with the same guard. It asks PatchDispatcher.getPatch(1429, n) for an entry. If one exists, it returns the cast result of calling accessDispatch(n, argument array, this) on that entry. Otherwise it falls through to its normal body. The nine methods use slots 1 to 9: getTrainPayType, GetGoodsId, getGoPayInfo, PaySubmitNotify, CheckPay, PayResultNotify, getAlilayInfo, getTenpayQQInfo and getWeixinPayInfo. In every case the index passed to the call equals the slot number.

The need is simple. The method on the hotfix entry type is being renamed to dispatch, so each accessDispatch call site must follow or it no longer resolves. The rename probably happens on the entry type itself, which still needs a look. The ordering isn't up to me. If the entry type drops the old name first, nothing builds until every caller is switched.

I could leave accessDispatch behind as a forwarding alias and migrate callers gradually. That would leave two spellings for the same hook indefinitely, and the boilerplate is uniform enough that a mechanical switch is low risk. A single consistent rename across all callers is cleaner. I'm also not going to restructure the guard. getPatch is still called twice per method, once for the null check and once to invoke the entry. Caching it in a local would be a separate behavioural tidy-up, not part of a rename.

Here are the details I must keep byte-for-byte equivalent apart from the method name:
- The slot pair (1429, n) and the matching index n.
- The argument arrays. Most methods pass a single String. PayResultNotify passes payToken and status, and getWeixinPayInfo passes orderId plus the int serviceFeeFlag. getTrainPayType passes the int type, which autoboxes into the Object array.
- The receiver, which stays this.
- The return casts, which stay as they are: ArrayList<CommonPayType> for getTrainPayType, ApiReturnValue<WeiXinPayMode> for getWeixinPayInfo, and ApiReturnValue<String> for the rest.
- The fall-through path when getPatch returns null, which is untouched.

The same rename applies in the other classes that use this hook:
- OrderModel's getters and setters on slots 840.
- UpdateAPI on slots 1431.
- The bus OrderApi on slots 469.
- OrderPayApiImpl on slots 1443 and 1444, including the nested doInBackground bodies.

In OrderPayApiImpl, comments mention accessDispatch by name, both about the index convention and about boxing type into an Object array. Those should say dispatch too, or they will mislead. After the sweep I should search the whole project for any remaining accessDispatch, including hotfix implementations that may override or implement the method.

A test should pin down the routing contract rather than the name. For at least one single-argument method and one two-argument method in OrderPayAPI, register an entry for (1429, n). Then assert three things:
- It receives index n, the arguments in declared order (with the int boxed), and the API instance as receiver.
- Its return value comes back unchanged through the cast.
- With no entry registered, the method runs its normal body instead.
Beyond that, a clean compile of the whole project is the main check that no call site was missed.